The personal-info screen no longer fits the project's shared helpers and user model. It still uses the old top-bar button field, the old network check, the old progress call, the old config names and the old GET helper, so it falls out of step with the other screens. It also re-fetches the profile with the user's username, but login and registration now record the account as the user's email. As a result the screen cannot reliably load the user's details. Opening the screen should re-authenticate with the same account the user signed in with, fill in the form, and submit edits as before.

Right now the activity shows the top-bar left button through a `backButton` field and then fetches the user's details by calling `login` with `AppUtils.currentUser.getUserName()` and the stored password. `login` checks `NetworkUtil.isConnected` and calls `AppUtils.showProgress`. It posts `username`, the password passed through `CryptoUtils.encrypt(pwd, 32)`, and `shopid` from `AppConfig.SHOP_ID` to `AppConfig.SERVER_URL + "userLogin"`. `submitProfile` uses the same check and spinner, then sends the built URL with `HttpRequest().get`.

The underlying need is consistency. The other screens are moving to the shared names: `leftButton` for the inherited top-bar button, `isNetworkAvailable`, `showLoading`, `AppConfig.shopId` and `AppConfig.baseUrl`, and `HttpRequest().request`. The user identity also changes. The login runnable and `RegistActivity` now fill the current user with `setEmail`, so the value this screen needs is `getEmail()`. Reading a username field that nobody sets any more would probably send an empty or null `username`. I keep the server parameter named `username` and only change where its value comes from, because the server contract is not part of this work. I also keep the existing `BackClickListener`, `LoginCallback` and `ProfileSubmitCallback` rather than adding new handling. The change is meant to realign the names, not to change behaviour.

Several things stay exactly as they are. The no-network branch still only shows the `no_network` toast and leaves the form empty. The password is still encrypted before it is sent. Only nickname and signature are URL-encoded, and a null value for either would still fail in `URLEncoder.encode`. `AppUtils.currentUser` is still dereferenced without a null check when the screen opens, just as before. The rest of the project, such as `BaseActivity` exposing `leftButton`, the `HttpRequest` API and the `AppConfig` fields, needs a look to confirm the new names exist with the meaning I expect. I should especially check that `request` issues the same GET the old `get` did.

A test should check that opening the screen with a signed-in user posts to `baseUrl + "userLogin"` with `username` equal to the stored email, the encrypted password, and `shopid` from config. It should check that with no network only the toast appears and no request goes out. It should check that submitting builds the same URL as before, with UTF-8-encoded nickname and signature, and sends it through `request` to `ProfileSubmitCallback`. Finally, it should check that the top-bar left button is visible and goes back.